The ad visibility manager does not build against the project as it stands. It refers to banner view types, a separate manager interface, and config and settings holders that do not match what the rest of the app and the Google Mobile Ads SDK actually provide. That blocks the whole ad layer from compiling. The manager should work with the SDK's real banner view classes and the app's current settings, registry and slot-key objects. Its behaviour should stay the same: matching views, destroying them, scheduling delayed shows, positions and cache timeouts. The ad timeout should still be overridable from remote config.

Today the manager mixes two vocabularies. The view-equivalence check and the destroy path test for `BannerAdView`, and the equivalence check casts through `BaseBannerAdView`. The config calls go through `getBuffer()`, `ConfigHolder.settings`, `ClockHolder.INSTANCE` and `FlagHolder.defaultKey`. Views are typed as `AdContent` and providers as `AdLoadCallback`. The class also implements `ManagerApi`, and that interface is probably where the `loadView` it calls from the load path comes from. None of this lines up with the types the rest of the code now uses, so the cause is a naming mismatch rather than a logic bug. I want to realign names and types without changing what the methods decide.

For the banner checks, the honest target is the SDK itself: `AdView` for the instance checks and the `destroy()` call, and `BaseAdView` for `getAdUnitId()`. The equivalence rule stays as it is. The same reference is equal. Two `BannerContainer`s are equal when they share a non-null container, which I now read via `getContainer()`. Two distinct ad views are never equal. I keep the two `getAdUnitId()` calls whose results are discarded, so nothing changes in behaviour.

For configuration, I replace `getBuffer()` everywhere with `createSource()`. `PaidEventAdapter` probably already declares it, so I redeclare it abstract with `@Override` and a `SourceConfig` return type. The enabled checks move to `AppSettings.INSTANCE`, the session-config touch in `scheduleShow` moves to `AppRegistry.INSTANCE.getConfig()`, and the default slot fallback in `isTimedOut` uses `AdKeys.DEFAULT_SLOT`. I could keep a thin adapter that maps the old names onto the new ones, but that would leave two parallel APIs, so I rename at the call sites instead. Once `ManagerApi` is gone, I need to declare `createView` and `loadView` as abstract here, with `loadView` taking an `AdLoadListener`. The subclasses then have to implement them, and that still needs a look.

`getTimeout` is the one spot where the data source really changes. It used to pull an id from the active `AdSession`. Now it reads `timeoutKey` from the source config. The edge cases must behave as before. A null key, or one that `AbstractObserver.isValid` rejects, leaves `timeoutMillis` untouched and returns the stored value. A valid key overwrites it with the `RemoteConfigClient` long.

Several knock-on edits follow. View parameters in `assignView` and `setView` become `AdDelayState`. `scheduleShow` drops its `(AdContent)` cast when building `DelayedShowTask`, so that task's constructor probably needs to accept `AdDelayState`. `getProvider` returns `AdLoadListener`. In the load path, the holder flags are renamed from `loading` and `loaded` to `requested` and `active`, and both are still set to true. `ViewTagHolder`, `ResultHolder2` and `DelayedShowTask` should be checked so their fields and signatures match. Separately, `UserTokenLoaderFactory` stops implementing Glide's `ModelLoaderFactory` and loses its `build` method. Anything that registered it with Glide needs checking.

Tests should pin down several behaviours. View equivalence: the same instance is true; containers with the same non-null parent are true; two different `AdView`s are false; mixed types are false. `getTimeout` should return the stored value when the key is null or invalid, and the remote value when the key is valid. `isTimedOut` should fall back to the default slot when the slot timestamp is not positive, and should compare with `>=` against the cache timeout. `destroy` should reach both `BannerContainer` and `AdView`.